When the system recreates the post list screen, for example after a configuration change or process death, the list forgets which type of posts it was showing. It falls back to a default. Each recreated list should reliably keep its post type so it keeps loading the right content.

Right now `getInstance(int type)` builds a `PostList` and writes `type` straight into a field. That works only for an instance created through the factory. When the framework restores a fragment, it rebuilds it with the no-argument constructor, and fields set by hand are gone. `type` then probably drops to 0, and the wrong posts load. The standard way to survive this is the fragment's arguments Bundle, which the framework saves and restores with the fragment. So the factory puts "type" into a Bundle, calls `setArguments`, and `onCreateView` reads it back into the field before it inflates the view.

I could save the field in `onSaveInstanceState` instead, but arguments cover recreation with less code. `ReplyList` has the same problem with `postId`, so it gets the same treatment under a "postId" key. `getArguments()` is null if someone creates the fragment without the factory, and other call sites still need a look. A test should recreate the fragment and check that the type is kept.